The null-parameter checks in ImageCallbacks and several sibling classes go through helpers with unclear names (`v.c`, `o9.d_2`). That makes the code hard to read and inconsistent across classes. They should use the standard Kotlin runtime null checks and constructor marker, with behaviour unchanged.

Right now `Companion.imageCallback` guards `tag` and `type` with `c.j(...)`, passing each parameter's name. The private-constructor overload of `Companion` takes an `o9.d_2` marker. Neither name says what it does. Other classes, such as NetworkError, UIEventMessage2 and LossLimitDialogFragment, follow the same pattern, so I am changing them together. I am switching to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. These are the names Kotlin's own runtime uses for this, which is clearer than adding a local alias. `c.j` probably matches `checkNotNullParameter`, and `c.i` probably matches `checkNotNullExpressionValue`, but I should confirm that before relying on it.

`new Companion(null)` still resolves, because there is only one single-argument constructor. I need to look for any remaining callers that pass `o9.d_2` or import `v.c`, so that nothing keeps depending on the old helpers. A test should show three things: `imageCallback` with a null `tag` or `type` still throws, the message names the parameter, and valid input still delegates to `sourceAndTypeCallback` with `type.getIdentifier()`.